The age that getAgeByDate works out from a birth date only compares years, so anyone whose birthday has not come yet this year is shown one year older than they really are. The age should count only birthdays already reached. Someone born exactly 30 years ago today is 30, and someone whose 30th birthday is tomorrow is still 29.

Right now getAgeByDate takes the first four characters of seletedDate as the year and subtracts it from Calendar's current year. A future or unparseable year gives 0. The comment says outright that the birthday is ignored, so the result is one too high until the birthday comes around. The fix is to compare the month-day part of the input against today. The input looks like a "yyyy-MM-dd" string, so substring(5, 10) is the "MM-dd" part. Because both sides are zero-padded, a plain string compareTo orders them correctly. I build today's side with String.format under Locale.US so the digits stay ASCII whatever the device locale.

I keep the year check and the catch as they are. I only decrement when age is above 0, so a same-year birth never goes negative. I also only decrement when the string has at least 10 characters, so a bare year keeps the old behaviour. The birthday-today case must not decrement, which is why the test is strictly greater. I take one Calendar instance and use it for both the year and the month-day, so they cannot disagree. A test should pin down two cases: today minus 30 years gives 30, and tomorrow minus 30 years gives 29.